When an M3U playlist is served through the Xtream-style API, movies and series get their ids from the wrong playlist attribute. Requesting a movie's stream or a series' info then fails. Movies should play their own link and series should open their seasons, found by their playlist ids.

In ApiActionHandler, the VOD listing fills stream_id from the entry's tvg-id attribute, and the series listing fills series_id the same way. For movies and series that attribute is probably not the entry's own identifier. The client then hands that value back when it builds the movie URL or asks for series info, and the lookup misses. Live channels already resolve correctly, which the existing test checks through liveStreamUrl. So the fix is to read the entry's id attribute for stream_id and series_id. The "added" field keeps using tvg-id, and I leave it alone here.

The test should exercise the whole round trip through the client, not the JSON alone. For movies, fetch VOD streams, pick "The Last Harbor (2021)", and assert that buildStreamUrl with its id and extension produces the movie/demo/demo123/1001.mp4 path. For series, fetch "Northern Lights" and assert that fetchSeriesInfo returns at least one season.